Config keys such as "show_privacy" and "service_phone" are typed as raw strings wherever the SDK saves or reads them. A typo on either side silently breaks the privacy consent row or the support dial button. Each key should be defined once and shared by every reader and writer.

In SdkController, the init response handler writes show_privacy and service_phone into the SDK config under literal string keys. The login, register and mobile-login dialogs read "show_privacy" back with the same literal. The forgot-password dialog reads "service_phone" the same way. Nothing ties the writer to the readers, so a misspelled key gives no compile error and probably just yields an empty value. That would hide the consent row or dial an empty number. I'll route both keys through named constants in a central config contract class so the compiler checks every use. Http, LoginController and TouTiaoPlugin get the same treatment for their AK_* and kf_text keys.

The constant values must equal the old literals exactly. Otherwise values already saved under the old keys would stop being found. Note that the constant name SHOW_AGREEMENT_NAME differs from the stored key "show_privacy". The server field names passed to data.optString stay as they are, since they are the response schema and not config keys. A test should check that the stored value of show_privacy still drives the "1" and "2" checkbox states, and that service_phone still reaches the dial intent.